The cultivation-to-crop relation for a year groups cultivations only by their number and area. As a result, cultivations on different fields that happen to share a number and area are merged, and only one sowing survives for all of them. Each field should get its own latest already-started cultivation, so that crops on separate fields are no longer lost or mixed up.

Today QueryHelper reads each non-deleted cultivation into a CultivationInfo. A null crop name becomes "" and a null FIELD_ID becomes a random UUID. The list is then grouped by number plus area, and extractActiveForSameFieldAndNumber picks the latest started sowing in each group. The grouping key never includes the field, even though the method name already assumes "same field". So two fields with matching number and area collapse into one group and one result. The fix is to put fieldId into the key, so it becomes field, number and area. The method comment needs to say the same thing.

Once the field is part of the key, the random UUID fallback matters. It already keeps field-less rows apart, but the result is not stable from call to call, and it needs a java.util.UUID import just for that. I'll fall back to the cultivation's own uid instead. It is deterministic and unique per cultivation, so a field-less row still never shares a group with another cultivation, and the UUID import can go. The only risk is a uid that looks like a real field id, which seems unlikely but is worth keeping in mind.

A test should put two cultivations with the same number and area on different fields and expect both in the result. Two on the same field should still yield only the latest started sowing. Rows with a null field should each stay separate.